When a page scroll ends during a drag in the screen manager workspace, only the empty cell is moved to the target cell. The other cells should be reordered to make room, as on the home screen and in the drawer, so the order matches the drop position.

The scroll task has two places where it finishes by placing the empty cell at the target cell. One is the early return when dragPosition holds the -1 sentinel, meaning there is no drag position. The other is the normal end of run. Both currently call ScreenManagerWorkspace.moveEmptyCell with the workspace's emptyCell and targetCell. From its name, that helper probably only repositions the gap and does not shift the cells between the old and new positions. That would leave the order stale, or leave a hole, once the scroll settles. AppsCustomizePagedView describes its empty cell as one that "moves as the other items make room", and that is the behaviour I want here too.

I will route both exits through a single reorder routine on ScreenManagerWorkspace that takes the same arguments. Using the same routine keeps the no-drag-position path and the normal path consistent. I still need to check how that routine handles emptyCell equal to targetCell, and whether it updates emptyCell afterwards. A test should scroll during a drag with dragPosition at -1 and again with a real position. It should then check that the cells between the old empty cell and the target shift by one slot and that the gap ends at targetCell.